The view binding classes for several activities keep the clicked views in fields with opaque names such as view7f0a0065 and view7f0a005b. Their click callbacks take a parameter called p0. Anyone reading or maintaining the binding code has to trace each field back to the findRequiredView call to learn which button it holds. The comments are hard to follow for the same reason. The stored views and callback parameters should have names that say which widget they are, such as the to-orders and confirm buttons. The binding and unbinding behaviour must not change.

In OrderFinishActivity_ViewBinding the constructor finds bt_to_orders and bt_confirm and casts each into its target field. It also stores the raw view in a private field, view7f0a0065 or view7f0a005b. Each button gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onPay. unbind nulls the target's fields first, then clears the listeners through the stored views and nulls them. That order is why the extra fields exist at all. The names carry no meaning, so a reader cannot tell which stored view belongs to which button without matching assignments. A stray number in a name also makes it easy to pair the wrong view with the wrong setOnClickListener(null) call.

I'm naming the fields after the widget they hold: btToOrdersView and btConfirmView. This matches the target field names with a View suffix, so they don't clash with target.btToOrders. I'm renaming the callback parameter to v and keeping the anonymous listener classes and the call sites unchanged. A shared listener or a loop over the ids might look tidier, but onPay tells the buttons apart only by view id, so passing the clicked view through per button has to stay. The existing comment saying the ids must stay distinct still holds, and I'm only dropping the p0 mention from it. All of this is a pure rename: every read and write of each old field moves to its new name, including the two in unbind.

The same pattern probably appears in the other binding classes, such as the ones for OrderDownloadActivity, RecordActivity, ServiceActivity and GoodsDetailActivity. I'll rename those the same way and update any comment that names an old field, such as the one in GoodsDetailActivity that mentions view7f0a0111. Behaviour shouldn't move, so the check is that the project compiles. After that, clicking each button should still reach onPay with the right view id, and unbind should still detach both listeners without a NullPointerException.